The applet version of BaseBomber2 cannot be started on its own. Its main method creates the applet object and then does nothing, so no window appears and the game never initializes. Key presses reach the applet, but they probably never reach the canvas that runs the game. Launching from the command line should open a playable window, much like the window version of the game, with keyboard control working.

Right now `main` in BaseBomber2Applet builds the applet instance and returns. No frame holds it and `init()` never runs, so nothing shows up. The applet also creates and adds an `XCanvasBaseBomber2`, the canvas used by the window game. That canvas is probably not the one that knows the applet's key values. `XCanvasBaseBomber2Applet` already exists, takes the applet in its constructor, has its own `keycode` field and can hold a key mapper. I will switch the `xc` field and its construction to that class. In `process`, besides storing the key code locally, I will copy it into `xc.keycode` so the canvas actually sees the input. The applet canvas's mapper field also has to become the Swing-based `KeyboardMapperAppletSwing`, which maps controls to the old AWT codes that the canvas checks.

For hosting, I will wrap the applet in a JFrame sized 810 by 480, set it to exit on close, add the applet, make the frame visible, and then call `p.init()`. I considered writing a separate frame class, but a frame like the window game's keeps the change small and lets the applet run unchanged. One thing to check: the canvas sits at bounds 0, 40, 900, 500, which is larger than the frame, so part of it may be clipped. A test should start `main`, confirm a window appears with the game running, and press Left and Right to confirm they move the player.